The background picker screen does not build or work. Its list and top bar are never tied to views in the layout, and its tap handling relies on listener and adapter methods with unclear names that don't match the adapter library the other screens use. Tapping a background should close the picker and hand the chosen image's resource id back to the caller. This should work the same way as the app's other list screens.

SelectBgActivity declares its RecyclerView and QMUITopBarLayout fields with a bare @BindView that carries no view id. ButterKnife has nothing to bind them to, so list and topBar cannot be wired up. The click handling goes through an interface d_2 with a method a, registers it via imageAdapter.O, and reads the tapped item with imageAdapter.x(i). These names are unclear and don't match the BaseQuickAdapter API that the other screens are being moved to. I'll bind list to R.id.list and topBar to R.id.topbar, matching how OssVideosActivity binds the same kinds of views. I'll register an OnItemClickListener through setOnItemClickListener and read the item with getItem(i). A lambda would also work, as Tab2Fragment uses, but keeping the anonymous class keeps the edit small.

The cast to Serializable stays so putExtra still picks the Serializable overload for the Integer resource id. The position comes straight from the click callback, so it should be in range. Two things still need a look: whether the layout actually has views with ids list and topbar, and what topBar.q does, since that call keeps its unclear name. A test should tap an item and check that the activity finishes with RESULT_OK and an "imgResId" extra equal to the entry of bgResIds at that position.